Users on a very old install, from before database version 17, who upgrade to the current app end up with an incomplete database. The upgrade to version 40 only rebuilds the letter layouts, so these users never get rows 361 to 800 or the pointer table that newer installs have. Upgrading from a pre-17 store should produce those rows and that table, while stores at version 17 or later should upgrade exactly as they do now.

Right now onUpgrade picks a branch by the exact newVersion and ignores oldVersion. With DATABASE_VERSION at 40, every upgrade takes the last branch, which rebuilds uklady_liter alone. That is correct for stores that already went through the version-18 step, because their completion flags and pointers survive. A store older than 17 never ran that step, though. The version-18 branch is the one that drops nowee and nowaaa, recreates them from DATABASE_CREATE3, and by its intent adds rows 361..800 and the pointer table. An old store therefore reaches version 40 without that data. Rewriting onUpgrade as a cumulative, oldVersion-driven ladder would be cleaner, but it would change the path for every existing user. I want a narrow fix, so I add a second condition to the version-18 branch: oldVersion < 17. Because the branches form an else-if chain, these stores take that branch instead of the version-40 one. I still need to check whether the version-18 branch also resets uklady_liter, and whether that matters for them.

The bound is strict, so a store at exactly 17 keeps the current path, and so do stores at 18 and above. The comments on DATABASE_VERSION and in onUpgrade need updating to describe the pre-17 exception. A test should upgrade a version-16 store to 40 and check that rows up to 800 and the pointer table exist. It should also upgrade a version-17 store and check that its flags and pointers are kept while the layouts reset to 0.